The icon-drawing code in EntGeoR casts the y coordinate of a java.awt.Point to int when calling drawImage, even though that field is already an int. The cast is noise and static analysis flags it. It should go, with rendering unchanged, in step with the same cleanup in the sibling geometry classes.

In two places in EntGeoR, one near the top of the file and one much further down, the code gets a Point from calculerPositionIcone and then draws the pictogram at position.x and (int) position.y. Point's x and y fields are already int, so the cast does nothing. The x argument has no cast, which makes the call inconsistent and suggests the cast is left over from an earlier type. The same cleanup is happening in EntGeoL, EntGeoP, EntGeoS and fenetre.

The fix is just to drop the cast in both call sites. I don't need to change calculerPositionIcone or switch to Point2D, because the integer return type is exactly what drawImage wants. Removing an identity cast cannot change the bytecode's meaning, so output pixels stay the same. No new test is needed beyond confirming that the pictogram placement behaves as before.